The generated view binding classes in the databinding package, including RewaredLayoutBinding, currently depend on cryptically named helpers, the interface a_2 and the lookup F_2.d, instead of the standard AndroidX view binding API. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. That makes them readable, consistent with ordinary Android tooling, and interchangeable with code that expects ViewBinding.

RewaredLayoutBinding implements a_2 from Y0 and resolves its three required LinearLayout children, exit_layout_id, premumBtn and rewaredBtn, through F_2.d(id, rootView). Inside the labelled missingId block, each lookup is cast and null-checked. The first missing id breaks out, so later ids are never checked. The helper's name says nothing about what it does. Its argument order is id then view, the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). I will implement androidx.viewbinding.ViewBinding and call findChildViewById with the arguments swapped. I could keep the old types under clearer aliases, but that would still leave the bindings off the library interface that the rest of the Android ecosystem recognises.

The control flow stays as it is: same ids, same order, same casts, same break-on-null. A wrong view type still throws ClassCastException rather than taking the missing-id path. The sibling bindings for the audio, image and video display and the media view need the identical switch, or the package ends up mixed. After that I should check whether anything still imports a_2 or F_2, including callers that type variables as a_2. A test should inflate rewared_layout and assert that all three fields are populated. It should also bind a root lacking one id and assert that bind throws.